The two generic request helpers in NetWorkManager name their response parameter `traumAddressResponse`, as if they only handled an address lookup. They are shared by every call that returns a `BaseResponse<T>`. That makes the code misleading to read and review, and it looks like copied, endpoint-specific logic. The parameter should have a neutral name that fits what these helpers do. Behaviour must stay exactly the same for all callers.

Both helpers in NetWorkManager use the same map function from `BaseResponse<T>` to `T`. It throws an `ApiException` built from the response's code and msg when the code is not 0. It emits an empty String cast to `T` when `getData()` is null, and otherwise returns the data. The logic is generic, but the `apply` parameter is called `traumAddressResponse`. The meaning of that name is unclear, and it suggests a tie to one particular endpoint. Anyone reading the error path, or the comments about the empty-String fallback, has to work out that it is just the response. I am renaming it to `response` in both methods. That is the plain name for what it is, and the two copies stay consistent.

I am only renaming. I am not pulling the duplicated function into a shared helper, even though the two bodies are identical apart from the comments. That refactor would touch the call structure and belongs to a separate discussion. Because the identifier is local to each anonymous `Function`, nothing outside these methods refers to it, so no callers need to change. Existing tests around these helpers should still pass unchanged. If none exist, a test can pin down that a non-zero code reaches `onError` as an `ApiException` carrying the server's code and msg, and that non-null data passes through unchanged.